Message token substitution hangs when a token's value contains its own placeholder. Setting MESSAGE to "see &MESSAGE" loops forever instead of producing "A Java exception occurred: see &MESSAGE". Substitution should insert the value literally, once per placeholder in the template, and never loop.

In Message's token substitution, the loop keeps calling rawMessage.indexOf("&"+token.mTokenName) from the start of the string and splices resToken in over the match. If resToken itself contains "&" followed by the token name, the next search finds the text just inserted. That match is replaced again, and the loop never ends. The fix is to search from an offset that moves past each replacement: from = idx + String.valueOf(resToken).length(). I use String.valueOf so a null value, which the concatenation renders as "null", gives a matching length. Every original placeholder is still replaced, including several in one template. Text already substituted is never scanned again.

The test sets MESSAGE to "see &MESSAGE" on AOLJ_JAVA_EXCEPTION and expects "A Java exception occurred: see &MESSAGE". It runs inside assertTimeoutPreemptively with a ten-second limit, so a regression fails the test rather than hanging the suite.